When an event string slot is compared with another, the check that decides whether either side is a dotted IP address is made twice, once on the raw strings and again on the working copies. The decision to format should be made once, consistently.

Right now the comparison tokenizes both values on "." and enters the IP-formatting branch if either side has more than one token and is all numeric. The entry test calls allNumeric on this.toString() and ess.toString(). Inside the branch, the choice of whether to run formatIP on each side is made again with the same token-count check, but this time allNumeric is called on tmpstr and ctmpstr. If those working strings differ at all from the raw toString() values, which is probably possible given how they are prepared earlier, the two tests can disagree. Then we enter the branch but format neither side, or format a side the entry test didn't consider an IP.

I'll compute isIP and otherIsIP once from tmpstr and ctmpstr, use them for the branch condition, and reuse them in the ternaries. I test against the working strings because those are what get formatted and compared afterward. countTokens doesn't consume tokens, so formatIP still sees every token. This also drops the duplicate allNumeric calls. A test should compare a dotted numeric value against a plain string, and two dotted numeric values, and check that only true IP sides are formatted.